The view binders look up each view through a lookup call named only `a` on the ButterKnife finder. From the name it is unclear what that call does or that a missing view is treated as an error. The binders should make the required-view lookup read plainly wherever views are bound, so that whoever maintains these classes can follow them.

In the RuleTipActivity binder, bindViews fetches webView and tipText by calling finder.a(source, id, description) and passing the result to castView. The name `a` says nothing. The arguments, a view id and a "field '...'" label, show that it fetches a view that has to be present. I would rather spell that out as findRequiredView than add comments that explain a cryptic call. The cast, the ids and the description strings stay exactly as they are. Only the lookup name changes.

The other binders use the same call, including GiftPopupWindow, BaPublishConditionFragment, AuctionCommentFragment and SignInActivity, so they need the same rename. In SignInActivity, `a` is also used in the cast position, and that needs its own look. Finder itself must expose findRequiredView with the same signature and behaviour. It is worth checking that no other callers of `a` are left behind. A test should bind a layout that is missing one of these views and check that the error still names the described field.